SlidingTabLayout and the pager adapters refer to AndroidX classes and methods by names that are unclear, such as n_2 and viewPager.c, rather than their public API names. The tab strip should use the documented FragmentPagerAdapter and addOnPageChangeListener names so the code is readable and builds against the published library.

Right now populateTabStrip casts the ViewPager's adapter to n_2 and assigns it to a PagerAdapter variable. setViewPager registers the InternalViewPagerListener through viewPager.c. Neither name means anything to a reader. They also tie the class to a particular form of the library rather than its public API. The intended types are clear from context: the adapter is a FragmentPagerAdapter, and the listener call registers a page change listener. So I rename them to FragmentPagerAdapter and addOnPageChangeListener. Behaviour should not change; nothing else in the method's logic needs touching.

The two pager adapters, AddPodcastFragmentPagerAdapter and PodcastFragmentPagerAdapter, extend n_2 too. They must switch to FragmentPagerAdapter in the same step or the cast stops matching. PodcastPlayer has the same problem with NotificationCompat.Builder and its setters, so I fix that alongside. The cast to FragmentPagerAdapter still throws if a different PagerAdapter is ever set, so I probably should check the other callers of setViewPager. A test should confirm that tabs populate and that page changes reach the listener.